Blocks from the bundled OG mods that need cutout rendering render wrong on every loader. Their transparent texture pixels come out as solid fill where there should be see-through gaps. The shared client code already knows which blocks want cutout, but the NeoForge, Forge and Fabric client entry points never apply it. Each loader should put those blocks on the cutout chunk layer, so glass-like, leafy or grated blocks look as their authors intended.

The NeoForge client class currently wires up the client tick, key mappings, block entity renderers, screen init and key events, and nothing in it sets a render layer for any block. So every block falls back to its default layer, and that is why the cutout-marked ones draw opaque. OgClient already follows a callback style: registerRenderers hands each type/provider pair to a loader-specific sink. I'll give cutout blocks the same treatment with OgClient.registerCutout(consumer). Each loader then passes its own way of setting a layer. On NeoForge and Forge that is ItemBlockRenderTypes.setRenderLayer(block, ChunkSectionLayer.CUTOUT). On Fabric it is BlockRenderLayerMap.putBlock. This keeps the list of blocks in shared code and leaves the loader APIs at the edges.

Timing is the main edge case. The blocks have to be registered before I touch them. On NeoForge I'll hook FMLClientSetupEvent on the mod bus, because client setup fires after registration. Forge gets the same hook through FMLClientSetupEvent.getBus(modBus). On Fabric, client initializers run after every main initializer, so calling it straight from onInitializeClient is fine. I'll leave a short comment at each site explaining why it runs there. A test should check that, after client setup on each loader, every block that OgClient marks for cutout actually ends up on the CUTOUT layer, and that no block outside that set has its layer changed.